The simulated payment terminal used by our tests and examples approves every sale without any card involved. That makes declines impossible to reproduce through the real flow and leaves the masked card number in success events unchecked. Tests should choose which card the customer presents, or none.

Right now this example builds a Netpay payment through the React host and calls createPayment. It then runs SmartPosHost and feeds the resulting request code, result code and data back through onActivityResult. Nothing in the example says which card the customer presents. Once the simulated entry activity reads a card from a static SmartEntryActivity.card field, and probably declines when none is set, this example would turn into a failure path. I could give the simulator a default card instead. But then declines would need an explicit opt-out, and the example would hide the very input that matters. So I set "4111111111111111" just before SmartPosHost.run, with a comment naming it the customer's card on the terminal.

Because the field is static, a value left over from one test can leak into the next. So every caller sets it explicitly, and the declined test sets it to null. SmartApiTest, SmartPosExample and NetpayModuleTest need a similar line. The declined test should now go through SmartPosHost.run rather than a hand-built cancel intent. Tests should pin the masked last4 value "411111******1111" next to the amount, and check that a null card ends in onTransactionFailure.